The vacuum screen job test only checks the header title, the tab labels and the stats list. It never opens the maintenance or support tabs or the settings screen, and it saves no screenshots. I want the test to photograph each of those screens and to confirm that the settings screen opened from the menu shows the parental lock switch. That way visual regressions and a missing setting get caught.

Right now the test starts the vacuum screen, asserts that the header title is RHAPSODY_TITLE, asserts that there are three tabs with the stats, maintenance and support labels, waits for no_stats_found_container to go GONE, scrolls stats_list and checks that "123m2" appears. Nothing past the first tab gets exercised, and none of it is captured as an image. The dishwasher job test is getting the same treatment with AppDriver.picture at each screen, so I'll follow that helper here rather than invent a separate snapshot mechanism.

I'll take a picture right after the tabs are found ("vacuum") and another after the stats list settles ("statistics"). Then I'll select tab 1 and tab 2 in turn. Tab switching probably animates the ViewPager, so after each select I idle the main looper for one second before taking the picture. A bare idle() probably wouldn't let the page settle. For settings I click the action_settings menu item through the shadow activity and use P7Home.next to pick up the started VC_00_SettingsActivity. That activity class needs importing if it isn't already. After photographing it, I assert that switch_parental_lock is shown. Using isShown() rather than a visibility check matters because a parent hidden further up would still fail it. The test should pin down that the menu leads to that exact activity and that the switch is actually visible.